The file-selection tree panel test has its own private recursive search for a component inside the dialog. It duplicates lookup logic the test code already has elsewhere. The test should find its JTree through the shared lookup so there is one implementation to maintain.

Today the test opens the dialog with the panel, packs and shows it, and then calls its private static find(Container, Class). That method walks getComponents() depth-first. For each child it returns the child if it is of the requested type, otherwise it recurses into it if it is a Container, and returns null if nothing matches. The same kind of walk is probably needed by other screen tests, so keeping a copy here only invites drift. I'll call Screens.find(dialog, JTree.class, null), which returns a list, and take the first element. I'm passing null for the third argument because I have no extra filter. Its exact meaning still needs a check.

The dialog should hold only one JTree, so the search order does not matter here. If none is found, the failure changes from a later NullPointerException to an immediate index error, which is clearer. Once the helper is gone, the java.awt.Component and Container imports are unused and come out. The tick-string assertions stay as they are and still pin the tree's contents.